The shared dialog click listener no longer lines up with the classes it calls into. The logout error dialog's callback, the notification settings fragment's view model, the registration fragment's remote config chain, and the context used to open the terms link have all been renamed or reshaped. Until the listener follows, it does not build. The listener should go back to working as before: confirm logout, turn all notifications off, and open the configured link on the negative button.

The listener reaches into other classes directly. For the logout error dialog it reads a `callback` field and calls `onConfirmed()`. For the notifications screen it reads `settingsFragment.viewModel`. For registration it walks `getRemoteConfigComponent().configManager.store.configModel` and opens the URL with `V5()` as the context, which is an unclear name. These members have moved. The notifications fragment's `viewModel` is now a private lateinit, so Java cannot touch it. The fragment instead exposes a `@JvmField` `viewModelLazy` that hands out that model once `onCreate` has set it. I'll read it with `getValue()`. I keep the null check and its else branch even though the lazy probably never yields null. The logout dialog now exposes `getLogoutListener()` returning a `LogoutListener` with `onLogoutConfirmed()`. The config model now sits at `remoteConfig().serverConfig.localConfig.model`. For the link I'll use `requireContext()`, the standard Fragment accessor, instead of `V5()`.

The behaviour stays the same. The null guards on the logout listener and on the config model, the URL lookup, and the `which == -2` gate on the registration link all remain. Only the member access changes. I still need to confirm that the new registration chain and the logout accessor exist with those exact names. A test should pin three things: the negative button opens the configured URL, and no other button does; a missing model or URL opens nothing; and the notifications click calls `setAllEnabled(false)`.